The guest entry test only checks that tapping "guest sign in" fires an intent to MainActivity carrying a "key_from_login" extra. It never checks that a guest actually lands on a working home screen. The test should confirm that the guest home shows "Club Website", that the side menu shows the guest entries, and that the login screen stays open.

Right now guestEntersHomeAndLoginStaysOpen stops at the started intent. It asserts the component class and the extra, so it would still pass if MainActivity crashed or rendered nothing for a guest. I want the test to launch the next activity for real, using next(login). It should wait until screen() is a HomeFragment whose view shows "Club Website". Then it opens the side menu and waits for sideMenuContainer to show "Guest" and "Club News". The login activity must still not be finishing.

Driving the real screen exposes the home page side-menu fetch. HomeFragment calls getHomePageData with Configuration.getInstance().getMember().getMemberId(), and a guest probably has no member object. So that call has to go through the fragment's getMemberId() instead, which I still need to check handles the guest case. I'm using waitUntil rather than fixed checks because the content loads asynchronously.